The code that sets a customer's create date from the server time uses opaque local names (d1, v, d, str). This makes the midpoint calculation between server and local time hard to follow. The names should say what each value holds, and behaviour must not change.

Right now the handler parses serverTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into d1. It takes the local millis through a throwaway Date and v, and averages the two into d. It then formats that into str for customerInfo.setCreateDate before caching the user. The logic is fine but the names hide it. I am renaming to serverDate, localMillis, midpoint and midpointText, and folding the Date plus getTime pair into one expression. Other request classes are getting the same kind of renaming. I won't restructure the parsing or the averaging, so the output format and the DataCache call stay the same. If the parse fails, serverDate is still null when getTime is called. Handling that deserves its own look rather than being slipped into a rename. A test should pin the midpoint. With the local clock controlled, a server time of 10:00:00 and a local time of 10:00:10 should yield a create date of 10:00:05.